The favourites screen is incomplete. Once a quote has been saved, the "nothing found" message still stays on screen next to the list. Tapping a saved quote does nothing, so favourites can only be read in the list and cannot be swiped through or un-favourited the way the other quote screens allow.

Wanted:
- When favourites exist, the empty message is hidden.
- Tapping a row opens the usual quote pager, titled "Favourite", at the quote that was tapped.
- If a quote is un-favourited there, it is gone from the favourites list on return.

Today `ActivityFavourites` hides the `LinearLayout` at `binding.d` and shows the `RelativeLayout` at `binding.e` when it has items. It never touches `binding.g`, the not-found view, so that view stays visible. `FavouritesAdapter` only sets each row's text and attaches no click listener. The existing test, `noFavouritesShowsNotFound`, covers only the empty case: not-found visible, content gone, no rows. Neither gap shows up in it.

The screen fix is small: hide `binding.g` in the branch that shows content. For the tap, I want the adapter to open `ActivityTextVP` the same way other lists presumably do. It puts the tapped position, type 32, title "Favourite" and `ActivityTextVP.NO_VALUE` for "for" into the intent. Before starting it, it hands over the list through `AppConstants.statusItems`. I share the adapter's own list, which is the activity's `favourites` field, instead of copying or parcelling it. That way the pager pages through exactly the items on screen, in the same order, and position 1 in the list is page 1 in the pager.

The cross-screen flow is what matters, so I'll replace the empty-only test with one that walks through it.
- Build and set up the screen, then check that not-found is visible and the content is gone.
- Add "Stay kind." and "Dream big." through `gd0`.
- Cycle the activity through pause, stop, restart, start and resume, and idle the main looper.
- Expect not-found to be gone and the list to have two children.
- Click the second row. Check the started intent's component, its title, its type of 32, and that `AppConstants.statusItems` is the very same object as the activity's `favourites`.
- Build `ActivityTextVP` from that intent and expect the `VerticalViewPager` to sit at item 1.
- Find the page whose `R.id.text` reads "Dream big." and click its `R.id.favourite`. I search the pager's children by text instead of using the current index, because the pager's child order need not match page order.
- Cycle the favourites screen again and expect one row, "Stay kind.".

Two points still need a look. The test relies on the favourites screen reloading from the database on some step of that restart/resume cycle. It also relies on the pager's favourite toggle removing the entry from the database. I'll check both.

A side effect I need to watch: the test writes the static `AppConstants.statusItems`, and other tests may read it, so order between tests could matter. Row child counts depend on the RecyclerView having been laid out, which is why I idle the looper after each resume and don't assert straight after `setup`.